Every Robolectric test class repeats the same @Before/@After pair that resets, starts and stops the fake AppServer. The copies can drift, and a new test class can forget the teardown. We want one shared, reusable way to manage the server's lifecycle per test, used across the test suites.

Right now SettingsScreensTest has its own startServer method that calls AppServer.reset() and then AppServer.start(), and a stopServer method that calls AppServer.stop(). MainActivityTest, MainPagesTest, LauncherActivityTest, HomeGamesTest, AdShowControlUtilsTest, UserCentreTest and AccountsTest each carry their own copy. I'll move that lifecycle into a JUnit rule in a shared testing helper, TestSupport.Server, and declare it as a public final @Rule field. I prefer a rule over a common base class because some of these tests already have their own setup and teardown, and a rule composes with that without tying the classes into one hierarchy.

In this file I swap the Before/After imports for Rule and add the TestSupport import. I keep the AppServer import, since other code in the file may still use it; that needs a check. In classes that have other setup, I rename the methods to setUp and tearDown and drop only the server calls. AdShowControlUtilsTest sets config in @Before. That depends on the rule having run reset and start before @Before methods, which is normal rule ordering, but I should confirm the rule wraps them. A test should check that each test starts with a fresh server and that the server is stopped even when a test fails.